On the tablet alerts screen, if the user opens an alert's results, removes that alert there with the alert action, and then comes back, the alerts list still shows the old row under the "no alerts" message. Once no alerts remain, the list should be empty and only the empty-state layout should show, so the screen stops offering an alert that no longer exists.

In AlertsTablet.displayAlerts, the alerts field is repointed at the alerts manager's list. A new AlertsListAdaptor is built and set on the ListView only in the branch where there are alerts. In the else branch it just makes noAlertsLayout visible. The previous adaptor stays on lv, along with whatever list it was built over, so after an alert is removed from JobResultsTablet the stale row is still there when the screen resumes. The existing comment even describes this. The fix is to build a fresh adaptor over the manager's (now empty) list in the else branch too and set it on lv. That way the ListView reflects the current data in both branches. I also update the comment so it says that no row of an earlier list stays. Simply hiding lv would also hide the row, but rebinding keeps the adaptor in step with the real list, and it is probably what the other branch already does.

The new test in AlertsTabletTest opens the "developer, New York" alert and waits for "The alert has been saved.". It then clicks action_alert_layout and waits for "Save as alert". After that it resumes AlertsTablet through Instrumentation.callActivityOnResume. It asserts that noAlertsLayout becomes visible and that the listAlerts ListView's getCount is 0.